LessonRunnable's run dispatch still carries two branches that hand unrelated targets to ad-SDK helpers, and it imports R and MainActivityBinding from the wrong package. The lesson code should only handle its own lesson and recording cases and build against the app's own package.

Right now LessonRunnable switches on a type code. The case that toggles the record buttons through MainActivityBinding stays. Code 2 casts target to q1_2.a_2 and calls e on it with flag. Every other code falls to an else that casts target to rg and calls rg.k. Those two classes come from com.applovin.impl and have nothing to do with lessons. Also, R and MainActivityBinding are imported from app.R and app.databinding, but the app's resources and bindings live under com.norribex.piano.guide. This fits the wider move away from those unclear helper types, which also shows up in the coroutine classes, now on the standard kotlin and kotlinx coroutine types.

I am dropping the code 2 branch and the else branch, along with the applovin imports, instead of keeping them and only renaming their types. The lesson runnable should not reach into ad internals at all.

Edge cases need a check. The when may no longer be exhaustive if the compiler wants a fallback. Any caller that still builds a LessonRunnable with code 2 or an unknown code probably needs a look, because those codes now fall through silently.

CoursePreviewBinding still comes from app.databinding, so I need to confirm it resolves there. A test should pin down that the record case still hides btnStopRecord and calls d_2.T on btnRecord.